The seller-side job tests sit on a separate seller-only test base, and each test class still carries its own small helpers. These include a recursive fragment lookup, a wait-for-next-screen loop, a gallery content provider, and order setup that calls the order API by hand. Toast checks go straight to Robolectric's shadow, and moving to the next screen is spelled out in full every time. I want the seller tests to use the same shared job-test helpers as the other job tests, so the copies go away, the tests read the same way, and fixing a helper fixes it everywhere.

This test class covers a seller's products, adding a hotel, and the scan-to-pay QR order. It extends the seller-only base and uses its `seller(PHONE, false, ...)` helper, which sets up the seller and also returns a token used afterwards, for example by `myProducts(token)`. Toasts are read through `ShadowToast.getTextOfLatestToast()` and dialogs are dismissed with `clickDialog`. A view is found by its label with `text(...)`. Moving to the rooms and QR screens is written as `open(X.class, started(prev, X.class))`. The wait for an order to open its result screen is an inline `waitUntil` on `shadowOf(qr).peekNextStartedActivity()`. The room list is reached through `rooms.getWindow().getDecorView()`.

Sibling classes repeat the same patterns in their own ways. The order-list test has a private recursive `find(FragmentManager, Class)`. The grab-order test defines its own static `waitForStart`. The QR-scan test embeds a whole `Gallery` content provider. I want one base that all job tests extend. That base should offer a toast reader, a dialog tap, a label finder, a "next activity" opener, a decor-view root, a wait-for-start, and fragment lookup.

The one change in meaning is login. Today `seller(...)` both sets the account up and leaves the app logged in as that seller. The shared base should separate preparing a seller from logging in as one, so that a test can make a seller while a buyer is the one logged in. In this class every test wants the seller logged in, so each call becomes `logIn(seller(...))`. I still use the returned token where it was used before. The tests that ignored it, `scanOrderForTwoRoomsAtTheSellersPriceGetsItsCode` and `scanOrderNeedsAPositivePrice`, keep ignoring it. I could have kept the seller base as a thin subclass that logs in automatically. That would hide the step, though, and the order-list test now registers a buyer alongside the seller, so making login explicit reads better.

A few things need care when swapping to the new helpers. `waitForStart(qr)` has to keep the same condition as the inline wait: wait until the next started activity can be peeked, without consuming it. Otherwise `started(qr, QRCodeResultActivity.class)` on the following line finds nothing. `next(prev, X.class)` should do exactly what `open(X.class, started(prev, X.class))` did. That means asserting the started class, taking the intent, and building the activity with it. `toast()` must return the latest toast text and match the shadow's behaviour when no toast was shown. `scanOrderNeedsAPositivePrice` still relies on `peekNextStartedActivity()` being null after `settle()`, and I leave that line as it is.

Other files have to move along with this. The order-list test should drop its fragment finder and its hand-built order setup in favour of shared order helpers. The grab-order test should drop its private `waitForStart`. The QR-scan test should point at a shared `Gallery` provider, which probably also means updating whatever manifest or registration names the provider's old nested class. After that, the seller base should have no users left, and I need to check whether it can be deleted.

As for tests, the behaviour under test should not change. The same assertions should still hold: the "已停止接单" title, the deletion count of 1, the "绑定酒店成功" toast with `RESULT_OK`, the totals "688" and "1200", and the "请输入金额" / "金额必须大于0" toasts. What I need to confirm is that every seller job test passes unchanged on the shared base. That shows the helpers are faithful replacements, and that explicit login gives each test the same session it had before.